On the subscribe-or-activate screen, the current-price label shows the personal plan's price even though the family plan is the one preselected and charged. Users see one amount and pay another. The label should show the price of the plan actually being charged.

Once the prices load, the observer builds three spannables: one for the family price, one for the personal price, and one for the current price. The current one is built from personalPrice, so mTvCurrentPrice always repeats the personal figure. The order, though, is created for the plan selected at the start. The test in the other file treats that order's pay_price as the amount the label should show, which is probably the family plan. It is a copy-and-paste slip. The fix is to build the current string from familyPrice and to size the AbsoluteSizeSpan over familyPrice.length + 1. That span length matters: if I keep the personal length, the span could run past the end of the text whenever the personal price is longer than the family price.

A better fix would bind the current price to whichever plan is selected, so it follows the user when they switch plans. That would need a look at how selection is tracked. For now I match the default selection. The MeTabJobsTest should wait for mTvCurrentPrice to fill in, then place an order and assert that the label equals "￥" plus that order's pay_price.